JEI's start-up test coverage does not include Ponderer's step editors. Nothing checks that an ingredient dragged from JEI's list onto a step editor's item slot fills that field. Nothing checks that a fluid dropped there shows JEI's tooltip when hovered. Nothing checks that the chosen item is what gets saved into the scene script. We want a test that opens a real step editor on a throwaway scene and covers all three: dropping water, seeing its JEI tooltip and fluid sprite, then replacing it with stone and finding stone saved to disk.

Today `JeiStartTest` boots the game once in `boot()` and then checks JEI-related drawing. One test makes sure JEI's list keeps clear of the projector screen's scene list. None of it touches the step editor forms, which are the screens where JEI drag-and-drop actually matters to users. So ingredient targets on those forms, JEI tooltips over their slots and the save path are all untested.

To exercise a step editor I need a scene to edit. I plan to write a small scene file, `jei_steps.json`, into `config/ponderer/scripts` during `boot()`. It has one item, a title, a structure and a single scene holding a five-tick idle step. Then I run `/ponderer reload` so the game knows about it. Writing files makes `boot()` throw, so its signature gains `throws Exception`. There is a layout problem too: at the game's GUI scale the editor's forms fill the screen and JEI's list has nowhere to go. I set `Config.EDITOR_UI_SCALE` to "1" so the list fits beside the form.

I keep the screen plumbing in a nested `Editor` class. I want the test class itself to be verifiable without loading any screen class before the game has started, and a separate nested class only loads when it is first touched. `Editor.open` decodes the scene from disk with `SceneCodec` and sets `sourceFile` so saving writes back to that file. It then opens `StepEditorFactory.createAddScreen` with a `SceneEditorScreen` as parent and ticks once so the form is laid out and drawn. `slot()` reads the first rectangle from `getJeiIngredientTargets()` on the current screen, cast to `AbstractJeiAwareFormScreen`, and returns its centre. This keeps the test independent of pixel layout. `save()` finds the "Save" button's coordinates in the `show` output, clicks just inside it, and `saved()` re-reads the file and takes the last step of the first scene.

The test opens a `show_controls` editor and drags `minecraft:water` onto the slot. It expects JEI to report the drop and the field to show the id. Water is chosen on purpose because it is a fluid, not an item stack. It checks that the editor accepts JEI's fluid ingredients. It also proves the tooltip comes from JEI, because "1000 mB" is JEI's fluid tooltip. To hover without clicking I issue a zero scroll at the slot. Then I assert the water still sprite was drawn and that a tooltip with that amount appears.

Next I drag `minecraft:stone` over the same slot. This tests replacement, not just first fill. After saving, the stored step's `item` must be `minecraft:stone`. That pins down that the value reaching disk is the last dropped one, as a plain id, and not the earlier fluid. The `finally` clears the screen so a failure cannot leave the editor open for the projector test that follows.

The main edge cases are these. The drop has to hit the target's area as last drawn, which is why I tick before reading it. The add screen appends a new step rather than editing the idle one, so `getLast()` is the right choice. No production code needs changing for this; if an assertion fails, that points to a real gap in the editor's JEI handling.